Start times for waiting orders are shown inconsistently in the provider's views. In the waiting list, a minute below ten is not zero-padded, so an order at 10:05 shows as "10:5". When the provider opens an order's detail page from that list, the 时间 line shows the raw Unix timestamp instead of a date and time. Providers should see the same readable format in both places, such as "12月19日 20:00". This matters because the time decides whether a provider takes the order. The provider order tests should check this with a start time whose minute needs padding.

In the waiting-list adapter, each row takes its time from a Calendar. It sets start_time_day to month+"月"+day+"日 " and start_time to hour+":"+min, using plain ints, so a minute of 5 prints as "5". The detail screen gets its time from GrilFirstActivity's startOrder callback. That callback puts the extra "start_time" as data.getStart_time()+"", which is the raw number. BoyDetailActivity then shows it after "时间:  ". The test pins exactly that raw value today. The tests never caught the padding bug because START is fixed at 10:30, and 30 needs no padding.

For the row, I will only zero-pad the minute with String.format("%02d", min). The hour stays unpadded, so 9:05 reads "9:05". For the detail, I could format inside BoyDetailActivity, but I would rather format where the order data is at hand. In startOrder I will put a ready string made with SimpleDateFormat("M月d日 H:mm") over GrilFirstAdapter.TimestampToDate(data.getStart_time()). That pattern matches the row: unpadded month, day and hour, padded minute. Before doing this I still need to check whether anything else opens BoyDetailActivity, or reads "start_time", expecting the raw number.

Both paths use the default time zone and the device's calendar, so they should agree with each other. The test also builds its expected month and day from a default Calendar, so it is consistent too. A date at the end of the month or year is not a problem, because the month and day come from the same START value on both sides.

In the tests, I will move START to tomorrow 10:05 so the padding is exercised. I will update the publish comment to match. The waiting-list assertion becomes "10:05". The detail assertion becomes "时间:  " plus the computed month and day, then "日 10:05". The other detail lines, such as hour, pay and address, stay as they are.